The shopping cart adapter misbehaves when selecting, deleting, or checking out several items. The selection bookkeeping (the selected-item map, the selected count, and the item list) is updated from background threads while click handlers change the same state on the main thread. This can cause crashes during iteration and totals that drift. Pressing plus or minus on an item that isn't selected also changes the selected total. Some redraws can also be requested for a negative position. Cart state should stay consistent, and only selected items should count toward the selected total.

Right now the select-all routine uses `Observable.intervalRange` to emit positions 0 to n-1, one millisecond apart. It runs with `subscribeOn(Schedulers.io())` and then `observeOn(Schedulers.io())`, so the `map` step that does the bookkeeping runs on an io thread. Besides the completion listener call, only the redraw goes to the main thread. The two routines that walk the selection work the same way. One starts from `selectedItemMap.keySet()` and the other from `selectedItemMap.values()`, and both observe on io. Meanwhile the click listeners for plus, minus and the checkbox read and write `selectedItemMap` and `selectedCount` on the main thread. Nothing synchronises the two sides.

That shared, unsynchronised state is the root cause. `selectedItemMap` is probably an ordinary map. Iterating its live `keySet()` or `values()` while another thread, or the chain's own `map` step, adds or removes entries can throw `ConcurrentModificationException`. It can also skip or repeat entries. `selectedCount` is a plain field changed from both sides, so increments can be lost. Adding locks or switching to a concurrent map would spread across every handler and still leave `notifyItemChanged` ordering fragile. The simpler fix is to run the bookkeeping on the main thread. I'll change each `observeOn` to `AndroidSchedulers.mainThread()`. The timing source is left alone: `subscribeOn(Schedulers.io())` stays, and `intervalRange` ticks on its default computation scheduler, so emissions are still produced off the main thread and are merely handed over for the `map` step.

Even on one thread, iterating the live view of a map while the chain removes entries during the walk is unsafe. Deletion probably does exactly that. So I'll snapshot the collection up front with `new ArrayList<Integer>(selectedItemMap.keySet())` and `new ArrayList<ShoppingCartBean.DataBean>(selectedItemMap.values())` before passing it to `fromIterable`. The chain then works from a fixed list no matter what happens to the map.

The `doOnComplete` in select-all posts the listener call through `mHandler`. Its comment justifies that by saying the callback runs on io, which will no longer be strictly true. I'll keep the post. It is harmless on the main thread, and it keeps the listener call after the work already queued. I'll update the comment so it no longer makes the wrong claim. In the routine that ends by calling `notifyItemChanged(position, 1)`, the upstream probably yields a negative sentinel for entries with nothing to redraw. Calling `notifyItemChanged` with a negative index is wrong, so I'll skip any position below zero.

The plus and minus listeners change `selectedCount` unconditionally. The count should only track selected items, so pressing plus or minus on an unselected row inflates or deflates the checkout total. I'll wrap each change in `selectedItemMap.containsKey(position)`. The item's own count still changes every time, and the enable and colour handling of the minus button stays as it is. One edge case still needs a look: the `position` captured in those listeners has to match the keys used in `selectedItemMap`. If rows are removed without rebinding, the captured value may be stale. Whether the adapter rebinds after deletion should be checked.

Tests should cover a few cases. Selecting all, then deleting the selection, should finish without an exception and leave the map empty. Pressing plus or minus on an unselected row should leave `selectedCount` unchanged, while on a selected row it should move by one. No path through the selection routines should reach `notifyItemChanged` with a negative position. The completion listener should still fire exactly once after select-all, on the main thread.